Tapping a discovered device in the scan list, or a board in the board picker, is broken: the label content passed to the text button has the wrong shape. The button expects a row-scoped content lambda, so these rows need fixing to render and respond correctly.

In ScanComposables, each DiscoveredDevice row builds a TextButton with a pick action, a test tag of "device.found." plus the id, enabled unless the device is occupied, and a content lambda cast to Function2 taking the label composer and flags. The content slot of TextButton is probably a RowScope-receiver composable, so at the JVM level it is invoked as a three-argument function: scope, composer, flags. With a Function2 the cast or the invocation fails, or the arguments shift so that `label` is not the composer that gets cast to s21.

The fix is to cast the lambda to Function3 and take an extra leading parameter, rowScope, which goes unused, and to keep the body as is so that `label` stays the composer passed to x04.b. BoardComposables builds its board buttons the same way and needs the identical change. A test should render both lists, click a button found by its "device.found." or "device.board." tag, and check that the callback fires with the right id and that the label text appears.